The typical press-brake daylight and throat depth (420 mm) are hardcoded as bare numbers in several places. One place already names them, but privately, so the others repeat 420.0. All collision and reachability checks should fall back to the same single definition so that they cannot drift apart.

In PressBrakeTooling, daylight and throat fall back to a literal 420.0 when the machine profile is missing or gives a non-positive value. FoldedProfileChecker does the same for throat when it decides whether an L-profile can be turned. The domain file already declares TYPICAL_DAYLIGHT_MM and TYPICAL_THROAT_MM with a doc comment saying they are the typical values, but they are private. That is why the other code copies the number. If someone tunes the default in one place, the collision check and the folded-profile check would quietly disagree.

I'll widen both constants to internal rather than public. They are a module detail, not API. Then I'll point both fallbacks at them. The takeIf { it > 0.0 } guards stay as they are, so zero and negative inputs still get the default. Behaviour should be unchanged because the value is still 420. A test should pin that a machine with a missing or zero daylight or throat resolves to the typical constant in both classes. I should also grep for any remaining 420.0 literals.